The model helper that guards against missing data has a name that says the opposite of what it does. Across the user-info fragments, the app and news screens, the IM token handling and the app add/remove flow, checks read as "if the bean is null, then use its data". This looks like a crash waiting to happen and misleads anyone reading or extending the code. The helper's name should say what the check means, with no change in behaviour.

In the user-info fragment, the teacher, student and parent branches each run a check like ModelUtils.isNull(jb) && ModelUtils.isNull(jb.data) && jb.data.size() > 0. They then read jb.data.get(0) and its USERNAME. That code only works if isNull returns true when the value is present. Otherwise jb.data would be dereferenced on a null bean. The news adapters show the subtitle and image views when isNull(item.SUBTITLE) or isNull(item.IMGS) is true. That suggests the helper probably also treats empty strings as missing, though I still need to confirm this in ModelUtils. So the helper really means "not null / not empty", and its name is the defect.

I could keep isNull and negate every caller. That would mean flipping the logic at every site and changing the helper's body, and a single missed negation would silently invert a UI or data path. Renaming to isNotEmpty leaves each condition's truth table as it is and makes the guards read correctly. I will drop the old name rather than keep an alias, so the compiler flags every remaining call site across the other files that use it. I am leaving the surrounding isType assignment and the size() > 0 checks alone. A test should pin the helper's contract: false for null, true for a non-null object, and probably false for an empty string. It should also check that a bean with data still fills mInfo from the first entry.